RoasterScreens no longer lines up with the rest of the project. The roaster dialog state is passed under a type the dialogs no longer use. The remembered-value checks store the composer's empty-slot sentinel in a dedicated marker type. The local Context is read through an opaque field named `b`. Modifier comes from an in-house package instead of the Compose UI one. The restart block for the content-hosting composable is built from a separate restart class. I want the file to build against the current types and read the Context by its intended accessor, with every screen and dialog behaving exactly as it does today.

Today RoasterDialogs takes its dialogState as a PermissionSet from the ui6 package. Every remember block compares `composer.rememberedValue()` against `ComposerSlots.EMPTY`, held in a local typed as EmptyMarker. Both composables that need a Context get it with `composer.consume(AndroidCompositionLocals_androidKt.b)`. Modifier and ModifierCompanion are imported from app.modifier. The composable that ends by registering `new IndexedRestart(changed, 12, modifier, content)` on its RestartScope is the one that needs care at the end.

The cause is drift between this file and the types around it. The dialog state the callers build is now a RoasterPrompt, so the parameter has to take that type. Without it, RoasterDialogs cannot accept what callers pass. The other points are the same kind of mismatch. Nothing needs EmptyMarker as a distinct type, because the only thing done with the sentinel is an identity comparison. Modifier should be the Compose UI one. The local Context should be consumed through `getLocalContext()` rather than a bare field whose meaning is unclear from its name.

For the sentinel I am typing the local as Object instead of introducing or keeping a wrapper type. Every use is `value == empty`, or `changed || value == empty`, and those are reference comparisons. Widening the static type therefore changes nothing at runtime, and it removes the only reason to import EmptyMarker. The same reasoning applies to the Context. `getLocalContext()` is the accessor for the same composition local, so the consumed value and the `composer.changed(context)` check that guards re-fetching the CompanionDeviceManager behave as before. I still need to confirm that the accessor returns the same CompositionLocal instance that `b` held. If it did not, the consume would resolve to a different provider.

The restart block is the subtle part. IndexedRestart goes away in favour of DispatchTask, which this file already imports from app.lifecycle. DispatchTask must accept the same (changed, 12, modifier, content) arguments and route kind 12 back to this composable. The project already tags composable bodies with an integer kind elsewhere; TextStyleContent, for example, uses kind 15 for the Spinner body. If 12 means something else inside DispatchTask, recomposition would call the wrong function with these arguments, so I have to check its switch before relying on it.

Beyond this file, every caller of RoasterDialogs has to construct and pass a RoasterPrompt, and anything still producing a PermissionSet for it needs a look. The ModifierCompanion import moves to the `modifier` package, so I should make sure the companion there exposes what the remaining call sites use. Once nothing in the tree refers to EmptyMarker and IndexedRestart, they can probably be dropped, but that belongs with whoever owns those classes.

A test should pin down three things. First, each RoasterPrompt state still shows the same dialog. Second, the remembered handlers and the mutable state are created only once and rebuilt only when their captured inputs change. Third, the CompanionDeviceManager is fetched again only when the Context changes. A recomposition test should also check that invalidating the content-hosting composable restarts it with the same modifier and content, which would catch a wrong kind number in DispatchTask.